The user use cases, including CreateVirtualAccountUseCase, no longer line up with SuspendUseCaseBase, and the build probably fails on them. They should compile against the base class again. Callers must still be able to invoke each use case directly with its parameters, as in useCase(params).

Today CreateVirtualAccountUseCase extends SuspendUseCaseBase with CreateVirtualAccountUseCase.Parametrs as its type argument and marks invoke as override. Parametrs is declared inside the companion object, so the short qualified form probably does not resolve in the supertype list. I'll spell it as CreateVirtualAccountUseCase.Companion.Parametrs, which is the form GetPopularUseCase and ReturnTicketUseCase already use. The override modifier suggests the base class declared an abstract invoke. It probably no longer does, so the override has nothing to override. Restoring an abstract member in the base would be the other route, but the same edit is going into many sibling use cases. Following that keeps them consistent.

I'll drop override and declare invoke as a suspend operator fun. Without operator, call sites that use the function-call syntax would break. The body stays the same: it forwards building and premiseNumber to repository.createVirtualAccount and returns that flow. The sibling use cases, and whatever still relies on the old invoke in the base, need the same review. A test should call the use case with operator syntax and check that the repository receives both fields and that its flow is returned unchanged.